The forum tests are missing shared tools for the topic list screens. Today every test that wants to open a forum from the browse list, choose an action-bar menu entry such as latest, unread or subscribed, or check which rows a topic list shows has to build those steps itself. We want the shared base class to offer these steps, so the new topic list tests can state plainly what the user sees: the forum names and topic titles in order, after paging, refreshing, and going into a subscribed forum.

The abstract test base already starts MainActivity against the test forum server. It waits for background work with settle(), and top() returns the last fragment of a given type. It has no helper that drives the topic list screens. The topic list tests I am writing need three things again and again: tap a row of the forum browse list, click a menu item, and read back the rows of a ForumTopicFragment as plain strings.

I put these helpers in the base class, so other forum tests can use them too, and not in the new test class. openForum takes the ForumBrowseFragment from the top and calls performItemClick on its list view at the given position. It then settles and returns the ForumTopicFragment on top. menu uses Robolectric's shadow clickMenuItem, then settles. Its parameter is a plain Activity, so it does not depend on MainActivity. titles walks fragment.adapter. A topic list can hold both forum rows and topic rows, as the subscribed view does, so for ForumListItem.ItemType.Forum rows it takes forumName and for all other rows it takes title. The adapter may still be null while a request is in flight or after an error, so the loop checks for null and gives back an empty list rather than failing.

These helpers rely on adapter, getListView() and the item fields being reachable from the test package. That probably holds, but I should check it. The tests can then pin down exact title orders: latest paging from 20 to 30 rows, refresh adding a newly subscribed topic, and tapping a forum row in the subscribed list.